Several Compose screens, including the product badge, build their box layouts inline. They declare the box policy with a `LayoutPolicy` type and call `ComposeErrors.invalidApplier()` on the missing-applier path, and neither matches the Compose APIs these screens actually use. These inline-built nodes should use the real Compose measure-policy type and the real runtime helper for a missing applier, so they compile against the Compose libraries the project depends on.

In the product badge, `BoxLayouts.measurePolicy(Alignments.Companion.TopCenter, false)` is assigned to a variable typed `LayoutPolicy`. When `composerImpl.a_4` is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern appears in the belt item, the content renderer, the labelled icon row, the placeholder images and the icon-with-label file. Compose's measure policy is `androidx.compose.ui.layout.MeasurePolicy`, and the missing-applier helper lives in `androidx.compose.runtime.ComposablesKt`. So I'll retype the local as `MeasurePolicy`, route the error call through `ComposablesKt`, and add both imports. I won't introduce a local wrapper, because that would keep the mismatch alive. I'll leave the trailing `throw null` in place, since the helper is expected to throw before it is reached.

Each file needs the same two edits. The icon-with-label file calls `throwInvalidApplier` rather than `invalidApplier`, so I'll keep that name on `ComposablesKt` and still check that it exists there. Where `MeasurePolicy` is already imported, as in the labelled icon row, I'll only add the `ComposablesKt` import. Any file I don't touch that still refers to `LayoutPolicy` or `ComposeErrors` needs a look. The build compiling is the main check. A test should also pin down that a null applier throws and that no node is emitted.